The product detail test that checks the iTao review list does not double reviews on paging can pass without the next page ever being loaded. It only waits for loading to stop. The test should prove a next-page request was made and answered before it checks the review count.

Today the test calls autoLoadMore on the SmartRefreshLayout that wraps the iTao list, then waits until isLoading() is false and asserts two adapter rows. The problem is that autoLoadMore probably starts asynchronously, so isLoading() can already be false the moment the wait begins. The count of 2 would then hold simply because nothing happened yet. That is a vacuous check of "nothing is shown twice."

I want to wait for the layout's state to reach RefreshState.LoadFinish instead. That state is probably only set after finishLoadMore runs in response to a load, so it means the page was asked for and answered. Waiting for "not loading" cannot tell "done" apart from "never started," which is why I don't keep that approach. This needs the RefreshState import. The comment should say the page is requested and answered. Still to check: if the layout moves past LoadFinish quickly, the await might miss it, so that timing needs a look. The count assertion stays at 2.